The sign-in parcel creators, starting with the one that rebuilds SignInResultResponse, are written against helpers with opaque names like U2.b_2.M, D, v, F, o, L and u. A reader cannot tell which call reads a header, which reads an int or which skips a field, so the field loop is hard to review or trust. The creators should read through the descriptively named safe-parcel reader API, and behaviour should stay the same.

Today createFromParcel in this creator gets the end position from U2.b_2.M and loops while dataPosition is below it. Each pass reads a header with D and switches on the id from v. Ids 1 and 2 go through F into versionCode and statusCode, id 3 goes through o with Intent.CREATOR into data, and any other id is handed to L so the loop keeps advancing. Then u checks the end and a SignInResultResponse is built. The names carry no meaning, which is the whole problem. The sibling creators and SignInResultResponse's writer are moving to SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable in the same sweep, so I map each helper onto its named counterpart in SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I add that import. I considered keeping the U2 calls and only adding explanatory comments, but that would leave this file out of step with its siblings.

The loop's shape stays as it is. The defaults stay 0 and null, ids 1 to 3 keep their meaning, unknown ids are still skipped, and the end check still runs after the loop. Fields may still arrive in any order. The comment that names L needs to name skipUnknownField instead. A test should write a SignInResultResponse and read it back, checking that all three fields survive, that an absent Intent stays null, and that an unexpected field id is skipped without stalling. It should also check that getStatus maps a statusCode of 0 to success.